Leaving the check-for-C screen currently shuts down the whole shared BLE manager when BLE requests are enabled, which can break other screens or requests still using it. Leaving should release only this screen's own request. Separately, other code needs a way to end a running check early, not only on destroy.

Right now onDestroy calls BleManager.getInstance().close() when AppConfig.bleRequestEnabled is set, then clears checking. The manager is a singleton and deviceId comes from addRequest() in the same mode, so this screen only owns one request slot. Closing the whole manager tears down state that other users of the singleton may still depend on. The fix is to undo exactly what onCreate did: call removeRequest(deviceId) under the same flag. That keeps the pairing symmetric, and it avoids cases where deviceId was never assigned. I'll update the comment to describe freeing the slot. I should confirm that removeRequest exists on BleManager and accepts the deviceId type.

I also want a package-private, final onCheckComplete() that sets checking = false, so that the progress task stops at its next tick. Whoever calls it, probably the BLE result callback, still needs a look. A test should confirm that destroying the activity leaves the manager open and frees only this slot. It should also confirm that onCheckComplete halts progress updates.